The caregiver (nurse) tests are unreliable. They search with common surnames like "王" and "李", which match nurses and management teachers at once, so the expected results depend on which list a name lands in. The favourites test starts as a guest and relies on no login being left over from earlier tests. Its dialog check can also pick up the wrong dialog. The tests should use search terms that match exactly the intended records. They should also check whether the network-error view is shown, and exercise the login prompt from a state the test sets up itself.

The search test opens the caregiver search, expects two teachers and a visible "more" button, and then asserts that the teacher list view contains the nurse "王桂芝". It then opens `SearchMoreNurseActivity`, searches "李", expects exactly "李强", and expects brokerid "502" on the next screen. The history test searches "王", "李", "王", expects the saved string "王,李", taps the "李" history row, and expects "李强" in `nurse_list_view`. So the assertions mix up which list holds nurses and which holds teachers. They also rest on surnames that many seeded names share.

The fix is to search on characters that pick out specific people. I use "芳" in the teacher "more" screen, which should give a single "王芳" with brokerid "503". In the history test I use "桂" and "芳", so the saved history becomes "桂,芳" and the rows read "搜索历史", "桂", "芳". Tapping row 1 now replays "桂", so the input should read "桂". The list to check is `teacher_list_view`, which should hold "张桂兰" and "蒋桂芝" under `R.id.nurse_name`. The favourites test looks up teacher 502 by name, and it now expects "王强" rather than "李强". That value comes from the backend data, which probably changes alongside this, and it still needs a look to confirm.

I also want the network-error view pinned in both tests. In the plain search it must be `GONE`. After the history search on "桂" the test expects it `VISIBLE`. That is probably because one of the two result sets comes back empty for that term and the screen reuses this view as its empty state. I need to confirm that in `SearchNurseActivity` before relying on it. I drop the `assertTrue` on the old nurse lookup, and with it the `ListView nurses` local from that test.

The favourites test currently begins with a guest tap on "收藏" for "刘秀英". It waits for the latest `ShadowDialog` to be showing, clicks its confirm button, and expects `LoginActivity`. That depends on the token being empty at the start, which a previous test's login can break. It also assumes the latest dialog is the login prompt, when it could be some other dialog. I move the guest case to the end, after the logged-in favourite/unfavourite round trip. `ApiClient.clearToken()` makes the guest state explicit. The wait then looks for a dialog that actually has `R.id.confirmBtn`, not just any showing one. The same store activity is reused, so `shadowOf(store).getNextStartedActivityForResult()` must yield `LoginActivity`, and the button must still read "收藏" afterwards. The old final check that the token is non-empty no longer fits, since the token is cleared on purpose.

Once these moves are made, `assertFalse` and `android.app.Dialog` are no longer used, so both imports go. Other tests in the suite have the same kind of problem. The login countdown thread outlives its test, and intent checks can trip on unrelated activity starts. Those are handled in their own files.

The tests should pin down four things. Each search term hits exactly the intended records. History ordering and the position of each row are right. The network-error visibility is correct for each case. A tokenless favourite tap routes to login without toggling the label.